The dynamic feed screen passes bare numbers to the popup window, the publish screen and the report screen to choose their mode. A reader cannot tell what 0, 1 or 2 mean without opening each target class, and a renumbering there would silently break these calls. These calls should use the named modes that the target classes already provide, with no change in behaviour.

Right now the item menu builds a SingleActionPopupWindow with isMine ? 1 : 0. The comment above it explains that 1 means delete on my own post and 0 means report on anyone else's. launchPublish puts "mode" = 1 for PublishActivity, and launchReport puts "mode" = 2 for ReportActivity. Each number only makes sense against the receiving class, and nothing here ties them together. SingleActionPopupWindow already declares TYPE_DELETE and TYPE_REPOTT, and PublishActivity and ReportActivity each declare MODE_DYNAMIC, so I use those instead of adding local constants. Local copies would just be a second place for the numbers to drift apart.

The change only holds up if the values match what is passed today. I still need to check that TYPE_DELETE is 1, TYPE_REPOTT is 0, PublishActivity.MODE_DYNAMIC is 1 and ReportActivity.MODE_DYNAMIC is 2. TYPE_REPOTT looks like a misspelling, but renaming it belongs in its own change, because other callers probably use it. A test, or at least a manual pass, should confirm three things: a menu on my own post still deletes and removes the right item, a menu on someone else's post still opens a report, and publish and report still open in the dynamic mode.